The start command always runs the app under Robolectric's default resource configuration. So the only locale it ever shows is the default one. There is no way to see how a screen looks and reads in another language, such as Russian, without editing the host code. I want to name resource qualifiers, for example a locale like ru-rRU, when I run the start command. The launched activities and their printed texts and PNGs should then reflect that configuration. When nothing is given, behaviour should stay exactly as today. This matters for checking translations and layouts in other locales.

Right now `start()` in `StartProgram` does three things up front. It pauses the Choreographer, takes the Application from `RuntimeEnvironment`, and picks the activity from `start.activity`, falling back to `LAUNCHER`. The configuration is whatever the Robolectric runner sets up, so every run renders in the default locale. The host already reads its input from system properties: `start.activity`, and `start.extras` as comma-separated key=value pairs. A new property for qualifiers fits that pattern and keeps the command line consistent. I'll call it `start.qualifiers`.

I could use a `@Config(qualifiers=...)` annotation on the class, but that is fixed at compile time. I could also build a Configuration and push a new locale into the Application myself, but that is fiddly and easy to get partly wrong. `RuntimeEnvironment.setQualifiers` takes the same qualifier string Robolectric uses and applies it to the whole runtime. It must run before the Application is fetched and before any activity is built, so I'll make it the first statement in `start()`. If the property is missing or blank, it maps to null and nothing is set, which keeps today's default. I won't validate the string. A malformed qualifier probably fails loudly inside Robolectric, and that failure is good enough for a developer tool.

The header comment should name the new property and give a locale example. While I'm there, I'll reword two comments. The one above `setPaused` will say plainly why frames only run as the clock advances: a paywall's slides animate without end. The one above `nextStarted` will say the looper runs a frame at a time. I'll also move the `TimeUnit` import to the end of the imports. A manual check should confirm that passing ru-rRU yields Russian texts in the printout, and that omitting the property leaves the output unchanged.